The ride-mode history screen, like several other Hilt-injected activities and fragments, doesn't fit cleanly into the build's Hilt setup. It extends a generated Hilt base class without saying which real base class that generated class should wrap. It also reaches into the base class's nullable binding backing field. The screen should build and inject reliably on the shared base activity and use the binding the normal way.

RideModeHistoryActivity already extends Hilt_RideModeHistoryActivity, but its @AndroidEntryPoint carries no value. That only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the generated class has to be told what to extend. The intended base is GuriBaseActivity, so I name it in the annotation and import it. The other screens (LicenseActivity, SettingFragment, RideHistoryFragment and others) get the same explicit form so the whole project follows one convention and doesn't mix the two. I keep the generic type arguments and the inflate reference as they are.

onCreate currently adds the fragment using _binding!!.fragmentContainer.id. I switch it to the binding accessor, which probably wraps the same non-null value once inflation has happened. That avoids touching the base class's private-ish backing field, which may not be reachable through the generated intermediate class. The fragment still receives intent.extras unchanged, or null when there are none.

A test should check three things: the activity launches, the injected view model resolves, and the fragment container receives a RideModeHistoryFragment whose arguments match the intent extras.